The survey screen no longer compiles against the current API client and survey adapter. It still calls the client's old survey accessor, and it writes into the adapter's survey list, which is now typed as read-only. The screen should build again and behave as before: load surveys, send a response, and refresh the item that was answered.

Right now `callApiSurvey` and the `onResponse` callback both get the survey endpoint through `Api().getSurvey()`. Other screens are moving to `Api().area`, `Api().station` and `Api().info`, so I switch both calls here to `Api().survey`. I leave the observers, the `SurveyData(survey.id, survey.response!!)` payload and the `waitResponse = false` handling as they are.

The second break is `surveyList[positionItem] = survey`. `surveyAdapter.surveyList` is probably exposed as a plain `List<Survey>` now, so it has no indexed set. I could retype the adapter or make a copy with `toMutableList()`. A copy would give the adapter a different instance in `addSurveyList`, and I'd rather not change that behaviour or the adapter's API here. So I cast to `MutableList<Survey>` and update in place. This only works if the backing list really is mutable at runtime, and I still need to check that in the adapter. An immutable list would throw, and `positionItem` must still be a valid index. A test should check that answering a survey replaces the item at that position, clears `waitResponse`, and hands the list back to the adapter.